The album's move, collect, recycle and save tasks call FileUtils through the cryptic helpers `j` and `a`. Readers cannot tell what they do without digging into the utility class. Every caller should use descriptive names for getting a file's extension and copying a file, with no change in behaviour.

In PicturePrivacyMoveTask, each selected item's extension comes from `FileUtils.j(item.getPath())`. A target path is built under `/myPrivacy/` plus folderName, from "Tmp_", the current millis, the item's index and that extension. The file is then copied with `FileUtils.a(source, target)`. The same pair appears in the video, collection, recycle, look-picture and look-video callbacks. Some of those branch on the boolean result of `a` before deleting the original. Only comments at some call sites tell a reader that `j` returns an extension without the dot or that `a` copies rather than moves. That ambiguity is dangerous next to delete calls.

I am switching callers to `getFileExtension` and `copy`. Wrapping the old names locally in each task would only spread the confusion. The utility names have to exist with identical semantics: no leading dot, and a boolean success result from `copy`, because the recycle and delete callbacks depend on it. Every caller has to change together, including the files not covered here, so a project-wide search for the old names is needed. Tests should pin down that the extension has no dot, and that a failed copy returns false so the original is kept.